In the change-password window, the old-password field shows what the user types in plain text, while the new-password and confirm fields are masked. The old password should be masked too, so typing it on screen does not expose it to onlookers. This makes the form consistent.

The ChangePasswordWindow constructor calls setTransformationMethod(null) on oldPasswordField before it clears the three fields. That explicitly removes any masking, so whatever the layout declares for that field is overridden and the old password shows in clear text. The fix is to give it PasswordTransformationMethod.getInstance() instead. I could drop the call and rely on the layout's input type, but I have not checked what the layout declares. Setting the method explicitly in code makes the field masked no matter what the XML says. The window is probably reused, so the explicit setter also resets the field each time it is built.

In the test, the existing change-password case in AccountWindowsTest already logs in, shows UserCenter and opens the change-password window. Right after it opens, I'll assert that fp__account_old_password_field's getTransformationMethod() is an instance of PasswordTransformationMethod. That check catches any return to null masking, before the validation cases run.